The rider list loader in the DAO layer is hard to read and maintain. Its query object, the call that runs the query, the column lookups and the release call all go through short names whose meaning is unclear, such as `h4.t`, `a1.g_2.N`, `jb.b_2.C` and `h()`. Nobody can tell from the code that these are ordinary Room database operations.

I want this loader, and the other rider loaders beside it, to use the Room library's own public query and cursor helpers under their real names. The behaviour must stay exactly the same:

- every row becomes a rider without its team;
- no rows still gives an empty list.

Today `RidersLoader` holds a query of type `h4.t` and runs it with `a1.g_2.N(dao.database, query, false)`. It locates each of the thirteen columns, from "id" through "strava", with `jb.b_2.C`. It builds an `ArrayList` sized to the cursor count and maps each row in a `moveToNext` loop. In `finalize` it calls `query.h()`. From how these calls are used, they are probably Room's query wrapper, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Because the names say nothing, the class cannot be read or checked against Room's documented contracts.

My plan is to swap each unclear reference for the named Room API and leave the mapping loop alone:
- The field and constructor parameter become `RoomSQLiteQuery`.
- The query runs through `DBUtil.query(dao.database, query, false, null)`.
- Column indices come from `CursorUtil.getColumnIndexOrThrow`.
- `finalize` calls `release()`.

I keep the `false` flag as it is. This loader runs outside a transaction, unlike `RiderLoader` and `RidersWithTeamsCallable`, which pass `true` after opening one. The added fourth argument is the cancellation signal. Passing `null` should keep the current uncancellable behaviour, but I still want to confirm that the old three-argument helper did not supply one. I could instead wrap the unclear helpers in local, well-named methods, but that would keep two layers to read. Calling the library directly is simpler.

Edge cases to keep in mind:
- If a named column is missing, `getColumnIndexOrThrow` throws. I expect the old lookup did the same, but that needs a look before I rely on it.
- The loop's existing notes about `id`, `starter` and `substitute` reading without an `isNull` check stay as they are, because that logic does not change.
- An empty cursor still yields an empty list, since the list is created before the loop.
- `release()` must stay in `finalize`, or pooled queries will not be returned.

The same substitution has to happen in the sibling classes: `RiderByIdCallable`, `RiderLoader` and `RidersWithTeamsCallable`. In the two transactional ones, `h4.p_2` becomes `RoomDatabase`, `database.c()` becomes `beginTransaction()` and `v.b_2` becomes `ArrayMap`. Two of those files also import `converter.Converters` rather than `app.data.converter.Converters`, and that import needs correcting. `RiderDaoImpl` probably has to declare `database` as `RoomDatabase` and create these queries as `RoomSQLiteQuery` instances. I still need to check that, along with any other callers building these loaders.

A test for this loader should run against an in-memory Room database. It should check three things:
- rows inserted through the DAO come back as `RiderEntity` values with every field, including birth date through `Converters`, mapped to the right column;
- an empty table returns an empty list, not null;
- the query is released after the loader finishes.